When the "show clear" toggle changes, the score images are shown or hidden by position. If the cached views don't cover every position from 0 upward, some entries are missed or a null lookup crashes. The same problem affects hiding loading spinners before the cache is cleared. Every cached view should be handled, however sparse the positions are.

Both `scoreImageArray` and `progressArray` are SparseArrays keyed by adapter position. The loops run `i` from 0 to `size()` and call `get(i)`, which treats the loop index as a key. The comment above the first loop admits it relies on the keys being exactly 0 to n-1. That breaks when views are cached for scattered positions, for example when only some items have been bound. Then `get(i)` returns null for a missing key, and `setVisibility` throws. Cached views at keys of `size()` or above are never touched either. The spinner loop checks for null, so it won't crash, but it can leave spinners at higher keys visible before `clear()`.

The fix is to iterate by index with `valueAt(i)` and, where I need the position, use `keyAt(i)`. The lookup into `signatureViewSparseArray` needs the real position, so I pass `scoreImageArray.keyAt(i)`. That lookup can still return null if that array lacks the key. Probably the two arrays are filled together, but that needs checking. I'll update the comment to match. A test should cache views at non-contiguous positions and confirm that every one is hidden or shown correctly.